SalesManActivity should decide whether to show the reduced tab set from the signed-in user's stored role and department using our own Kotlin helpers in app.util2. Java code needs to reach these helpers under a stable, predictable class name, and the helper names should read clearly.

Right now the Kotlin file in app.util2 defines Activity.getRoleName(), which reads "user-role" from the "user" PreferenceStore and returns an empty string when it is absent. It also defines String.isIncluded(), an exact-match check against "dept_pinggu_third" and "dept_caozuoyuan_third". SalesManActivity is Java and currently calls RoleUtils.getRole and RoleUtils.isIncludedDept. To switch it to our helpers, the Java side needs a fixed facade class name. I'm adding @file:JvmName("HelperUtilsKt") so it can import app.util2.HelperUtilsKt, and I'm renaming the two functions to getRole and isIncludedDept to match the calls it already makes.

Both function bodies stay as they are. The empty-string fallback and the exact, untrimmed, case-sensitive match are unchanged. I still need to check for any Kotlin callers of getRoleName or isIncluded and update them. A test should pin down three things: that isIncludedDept is true only for the two exact codes and false for padded or different-case strings, and that getRole returns "" when no role is stored.